On the overview screen, the loading spinner never goes away when the server returns an empty response. When parsing fails, the spinner stops but the user gets no hint that anything went wrong. Both cases should end the wait, and a parse failure should tell the user to try again.

In the onFinish callback, the guard is `jsonString != null && jsonString != "" && jsonString != null`. The null check appears twice, and `!= ""` compares references rather than contents. An empty string built at runtime passes the guard, gets handed to Gson and probably fails there. The bigger gap is that a null response skips the whole block, and nothing calls waitstop(). The progress indicator then stays up forever. On the catch path waitstop() is called, but the exception is swallowed silently.

I'll replace the guard with a null check plus isEmpty(). I'll add an else branch that calls waitstop(), so every outcome clears the spinner. In the catch block I'll show a long Toast using the existing zapos_failure_please_do_it_again string resource before stopping the wait. I'm using the existing resource so the wording matches other error messages. I'm not treating whitespace-only strings as empty; those still go to Gson and, if it throws, reach the catch path. A test should check that null and "" each stop the wait, and that malformed JSON shows the toast and stops the wait.